On menu 191's registration-style form, the numeric field labelled "Dtdd" is stored in a GameState field called `tag`. The name hides that the value is a phone number, so the form logic is hard to read. The field should be named for what it holds, with no change in behaviour.

In ActionDispatcher, resetting the login state clears GameState.tag along with account, password, alias and the rest. Cases 191 and 192 build the values array from account and password. For menu 191 they also add tag when there are three entries, and alias then tag when there are four. ChatInputForm shows that this field is numeric and labelled "Dtdd". It allows up to 12 digits in the three-entry layout and up to 11 in the four-entry layout, so it is a phone number, and `tag` is misleading. I'm renaming the field to `phone` rather than adding comments around `tag`, because every use should read clearly on its own.

This is a pure rename, so GameState's declaration, ChatInputForm's reads and writes, and its explanatory comment change together with the dispatcher. The order of the values array has to stay exactly the same, with phone last in both menu-191 layouts. Since the server probably expects that order, the only thing worth checking afterwards is that the project compiles and that a 191 submission still sends the same fields in the same order.